PickerDelegateFragment still talks to its collaborators in a Java-style way. It calls explicit getters on the app configuration and on the UI adapter config, and it builds picture compressors through a factory object. Those dependencies now expose Kotlin properties and a direct way to create a compressor. The fragment needs to use those so it compiles and keeps behaving the same.

Right now the fragment reads the UI adapter config with getUi_adapter_cfg() and the old-picker device list with getUseOldPickerDevices(). When it compresses the chosen pictures, it gets Compressor.factory, calls create(context, previous), and then setOutputDir on the result. The classes behind these calls are probably now Kotlin with plain properties, and Compressor probably offers createPictureCompressor directly. So I'll switch to property access: ui_adapter_cfg, useOldPickerDevices and outputDir. I'll also call Compressor.createPictureCompressor(context, previous) and drop the factory step. Keeping the getter calls would mean keeping Java-style accessors around just for this one caller.

Behaviour must not change. The null check on appConfiguration stays, and so does the later `!!` on uiAdapterCfg, which the existing comment explains. The Build.MODEL contains check stays. Any exception during compression still falls back to the previous path, and the output still goes to cacheTempFile.absolutePath. I still need to confirm that other callers of the old factory and getters get updated the same way. A test should check that the old-picker choice follows the device list, and that a failed compression keeps the original path.